Several layout binding classes, including the message item binding used for the image row, are hard to read and maintain. They override the data-binding lifecycle through single-letter methods such as d, m, q, u and y, build their view maps through a method called s, and look up view IDs through R.ViewIds rather than the usual resource ID class. Nobody can tell which framework behaviour each method stands for. I want these classes to use the standard data-binding method names and resource IDs. Behaviour must stay identical, so anyone can follow how a binding is set up, invalidated and executed.

Right now this binding fills a static SparseIntArray that maps five R.ViewIds entries to slots 1 through 5, with slot 0 reserved for the root card. The public constructor asks ViewDataBinding.s for six slots. The private constructor casts those slots into the superclass fields, sets dirtyFlags to -1, clears the card's tag, tags the root view with this binding, and then calls q(). Of the overrides, d() clears the flags, m() reports whether any are set, and q() sets the single bit and then calls y(). u() always returns false. What each one does is simple, but the names don't say it. The matching data-binding roles are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings, and the resource ID class becomes R.id.

I could leave the short names and add comments, but that only moves the translation problem into prose, and it gets out of step with the sibling bindings. Those bindings need the same renaming: MessageItemBinding, QuestionSelectedItemBinding, SelectionListBinding, OpportunitiesNumberBinding, and probably others. Since every method is an @Override, the names have to match whatever the ViewDataBinding class being used declares. That class needs checking too, along with intermediate bases such as ImageRowBinding2. The field-change hook needs special care. It currently takes (int, int, Object), and onFieldChange takes the local field id, then the object, then the field id. The parameter order has to follow that, or the override won't compile.

Nothing else should change. The slot indices, the slot count of six, the cast order passed to super, the flag values and the synchronized blocks all stay the same. A test should inflate the layout, build the binding and check a few things: each of the five mapped views lands in its expected field, the root's dataBinding tag returns this binding, and hasPendingBindings is true after construction and false after executeBindings runs.